The patient-list adapters refer to strings, colours and drawables by raw numeric ids. Anyone reading them can't tell which resource is meant, and the ids silently point at the wrong thing or break when resources are regenerated. The lookups should use named resource references instead.

In WeijizManageAdapter's ViewHolder, pushTime gets its text from getString(2131231442, createTime). That number tells a reader nothing, and it breaks as soon as the generated resource table shifts. The same pattern runs through the sibling adapters: the bed list, the recode list, the jyd main list, the suifang list and the check-history items. I'll fix all of them together so none keeps a stray literal. I'm replacing each literal with the matching R constant, which here is R.string.format_weijz_push_time, and importing zj.health.zyyy.doctor.R. I'm not changing call shape or arguments, so createTime stays the single format argument.

Each name has to resolve to the resource the literal pointed at. I still need to check that every referenced resource exists in the resource files and keeps its single placeholder. A quick test should render an item and confirm that pushTime shows the formatted createTime.